On the birthday edit screen, once everything is selected, the top bar's texts (the title reading "已选2项" and the select-all toggle) can come out clipped on a real phone, so users see only part of the words. Both texts should show in full inside the bar, and a test should catch this regression.

The ShareCodeTest test selectedBirthdaysAreSharedAsACode selects all birthdays and waits for the title to read "已选2项". It never checks how the bar is drawn. Under Robolectric's default graphics, text is not really measured, so a clipped title or tv_all_select would still pass. I want the test to run with GraphicsMode NATIVE on that method, so glyphs get measured the way a phone measures them. The layout-side fix that makes the texts fit still needs a look in the bar's layout. It probably involves a fixed height or single-line sizing.

Once the selection text changes, layout only settles at the next frame. So I idle the main looper for 100 ms before measuring. For each of tv_title and tv_all_select, the assertion is that the text layout's height plus the total top and bottom padding is no more than the view's height. That is what holding the text whole means. It avoids comparing widths that depend on fonts. I put the annotation on the method, not the class, so the other tests keep their current mode.